The fission plan service picks its reply config and activity link with bare numbers: plan type 2, config types 11, 21 and 22, and link types 2 and 4. Only a comment explains what they mean and how they pair up. The same numbers are repeated in the drainage services and elsewhere, so a reader can't tell what a branch does, and one changed value can quietly break the pairing. The magic numbers should be replaced with the project's named values, and behaviour must stay exactly the same for every plan type, including when guide data is missing.

Today the method that builds the fission reply compares `fissionPlan.getMarketingPlanType()` to the literal 2 in two places. The first comparison picks config type 11 or 21 for the criteria. The second picks the activity link. In the plan-type-2 branch, the guide flag comes from `fissionPlanGuideMapper.queryByFissionPlanId` and the link is built with link type 2. In every other branch, the flag comes from `getFissionGuideConfig(fissionPlanId, 22)` and the link uses link type 4. The comment above the branch is the only record of this pairing. Nothing in the code ties the plan-type check to the config type or the link type.

The root problem is readability and drift. The drainage service sitting next to this one already needs the same treatment: its values 1, 40, 61, 1 and 3 become named constants in the same pass. The manager-side common service and a couple of handlers get the same cleanup. I want every branch to name what it means. For plan types that means `MarketingPlanType.CHATROOM_FISSION_PLAN`. For config types it means `MarketReplyConfigType.CHATROOM_FISSION_DELIVERY_PATTERN`, `WECHAT_FISSION_DELIVERY_PATTER` and `WECHAT_FISSION_GUIDE`. For link types it means the `MarketingCommonUtil.chatroom_fission_plan_2` and `wechat_fission_plan_4` constants.

I could add private static finals inside this class, but that would just move the magic numbers, and the drainage and manager services would keep their own copies. Shared enums in `logic.service.common.enums` give a single definition that the logic-side services read. The link types belong with `getAllActivityLink` in `MarketingCommonUtil`, since that is the method that interprets them. So I reference constants there rather than invent a third place. Some of the enum names read oddly, "PATTER" against "PATTERN". I keep whatever spelling the enums actually use and don't rename anything in this pass.

This is meant to be a pure refactor, so the values must match exactly. I still need to confirm the backing values. `CHATROOM_FISSION_PLAN` must be 2, the delivery-pattern types 11 and 21, the guide type 22, and the two link constants 2 and 4. I also need to check the type that `getValue()` returns. `getMarketingPlanType()` is compared through `Objects.equals`. If the enum's value boxes to anything other than `Integer`, the comparison is always false and every plan silently falls into the WeChat branch. The same check applies to the arguments passed to `andConfigTypeEqualTo`, `getFissionGuideConfig` and `getAllActivityLink`.

Everything else stays as it is. A null plan type still goes to the else branch. The `Preconditions.checkArgument` on a missing guide record still sits inside the try, so it is logged and the method returns null. A missing type-22 config in `getFissionGuideConfig` still ends in the same catch. The `fissionGuideConfig != null && fissionGuideConfig == 1` ordering stays, so a null flag never gets unboxed. I don't touch the guide-page logic itself. I also leave the leftover literals 11 in the manager-side fission branch and 40 in the manager-side drainage branch for now, because that module imports its own `MarketingPlanType` and I haven't checked whether it has a matching config-type enum.

A test should pin the behaviour down. For plan type 2, the query should ask for config type 11, and `getAllActivityLink` should get link type 2 with the guide flag from the plan's guide record. For any other plan type, and for a null plan type, it should ask for config type 21, read the guide flag with type 22, and pass link type 4. A missing guide record and a missing type-22 config should each still yield a null result instead of an exception. Running the same cases before and after the change should give identical URLs.